FeatureFlags, along with its sibling holders such as UserInfoHolder and ServerTimeHolder, still goes through opaque local wrappers for lazy initialisation, Koin access and equality. Examples are LazyExt.lazyWithMode, LazyMode, KoinContext and the unclearly named d.g. These hide which library behaviour is actually in play. I want these classes to use the standard Kotlin and Koin types directly, with behaviour unchanged, so the code is readable and consistent across the project.

Today FeatureFlags builds its static lazyInstance through LazyExt.lazyWithMode with LazyMode.SYNCHRONIZED and a KoinResolver (index 8). getKoin returns a KoinContext. isFlag003Enabled and isFlag005Enabled compare the resolved AppConfigImpl code against "003" and "005" through d.g, whose name says nothing about what it does. Reading it, d.g behaves as a null-safe equality check. Intrinsics.areEqual is the matching standard call, and a null code should still yield false. The lazy wrappers map one-to-one onto LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED and kotlin.Lazy. KoinContext and KoinComponent become org.koin.core.Koin and org.koin.core.component.KoinComponent.

I keep the structure exactly as it is, including the same resolver index, the synchronized mode and the getKoin body calling com.bumptech.glide.e.i(). That way only the types change, not the semantics. The same swap has to happen in UserInfoHolder, ServerTimeHolder, MainActivity and CTMainFragment. MainActivity also moves to the greenrobot EventBus types and uses kotlin.Lazy for the local it reads from ServerTimeHolder.instanceLazy. All of these need consistent types or they won't compile. I still need to check that e.i() really returns org.koin.core.Koin. A test should confirm that each flag is true only for its exact code, is false for other codes and for null, and that the config is resolved once.